The settings API interface declares every endpoint as returning an unclearly named reactive type imported from `g.a`. A reader cannot tell from the signatures what kind of stream a call produces, and code built against it has to guess. The endpoints should plainly return the standard RxJava single-value type, so that signatures say what they mean and the interface matches the rest of the networking layer, where the sibling API interfaces are being moved over the same way. Each endpoint's URL, HTTP method, parameters and response payload type should stay exactly as they are.

Today the settings interface returns `e0<BaseResponse<...>>` from every method, with `e0` imported from `g.a`. That covers the CRC fetch, the user settings fetch, the three fee-rate lists, the message and say-hello setters, the three fee setters and the feedback submit. Each method is one HTTP request that yields one response, so the wrapper is probably the single-value reactive type under a name that tells the reader nothing. The unclear name is the whole problem. The endpoints themselves are fine.

I am replacing the import with `io.reactivex.Single` and changing each return type to `Single<BaseResponse<...>>`. I leave the type arguments alone, so `CrcInfo`, `SettingInfo`, `List<FeeRate>`, `SharedInstanceHolder` and `Object` stay where they are. The sibling interfaces get the same treatment. The pay API and the nearby API switch to `Single`, and the user API also replaces `i_2` with `io.reactivex.Flowable`. The settings interface only needs `Single`, because none of its endpoints streams more than one value.

I could have hidden the odd name behind a local alias or a thin wrapper interface. Java has no type aliases, though, and a wrapper would only add a second name for readers to decode. Naming the RxJava type directly is the smallest change that makes the signatures clear. It also keeps all the API interfaces consistent, because they change in step.

The Retrofit annotations stay exactly as they are. I check the edge cases that live in the parameters. `setMessageSettings` takes boxed `Integer` values so a caller can pass null, and Retrofit then drops that field. `setSayHello` takes a `String` flag that must match the server's text. The fee setters send `cid` as a query string. None of these parameter types change, so the request encoding should not change either. The one real risk is runtime adaptation. Retrofit builds the return object through a registered call adapter. If the adapter factory is keyed to the old type rather than to `io.reactivex.Single`, every call would fail when the proxy method is looked up, not at compile time. The Retrofit builder setup still needs a look to confirm the RxJava 2 adapter is registered.

Every caller that holds or chains the result of these methods has to compile against `Single`. That means repositories, presenters or view models that subscribe, map or compose these calls. Any operators or transformers written against the old type need checking too, and they probably move to `SingleTransformer` and the matching observers. The other interfaces converted alongside this one face the same caller updates, and I should sweep for every remaining `g.a` import in the networking layer so no call site mixes the two types.

A test should pin down that each method of this interface declares `io.reactivex.Single` as its return type. Plain reflection over the interface methods can check that. A second test should build the interface through Retrofit against a mock web server and call something simple like `get()` or `getCrc()`. It should assert that the returned `Single` emits a parsed `BaseResponse` and sends the expected path. For `setMessageSettings`, it should also assert that a null argument leaves that field out of the form body.